The exercise-set data layer is exposed to the rest of the app through a type named WorkoutExerciseDao, even though it is a repository backed by ExerciseSetRepositoryImpl and not a Room DAO. Its method names, such as deleteRecord, getSetup and getWorkoutExercises, do not match what callers use them for. Give it a name and methods that describe exercise sets, so the DI wiring and its consumers read clearly.

In DataModule, provideSyncRepository builds an ExerciseSetRepositoryImpl from UserSetDao, ResourceProvider, RxSchedulers and a fourth dependency. It hands that object out under the declared type WorkoutExerciseDao. The name claims DAO-level access, but the class is really the exercise-set repository. Consumers such as SetRepositoryImpl, SelectionValidatorImpl, EditSetModule, SetupContainerModule and CoreModule all depend on that abstraction. I could keep the old interface and add an alias. That would leave two names for one thing, so I rename the type in one place to ExerciseSetRepository in the same exerciseset package. I also rename its methods to deleteSet, createSet and getExercises.

This file only needs the import, the return type of provideSyncRepository and the doc comment to follow. Every injection site and the generated Dagger factory and component have to change in the same pass, or the graph fails to compile. The real guard here is the compiler and the Dagger graph. A test should check that provideSyncRepository still returns the impl, and that SetRepositoryImpl delegates deleteSet and getCurrentSet to the renamed methods.